DeviceInfo keeps the area node of a branch or transformer in fields called startTime and endTime. They hold a value from LostElectricity.getAreaNode, not a time, yet reports copy them into their description. The name misleads anyone reading or maintaining the load-loss and flow reports. The fields and their accessors should be named for what they actually hold.

In LoadLossCalculator the transformer loop builds one report row for nodeBegin and one for nodeEnd. Both rows take their description from String.valueOf(di.startTime). The builders fill startTime from LostElectricity.getAreaNode and then copy it into endTime and region, so the value is an area node id and has nothing to do with time. I am renaming the fields in DeviceInfo to areaNodeBegin and areaNodeEnd, with getters and setters to match. Every reader then moves to areaNodeBegin: the two description assignments here, the comment inside the loop, and the same pattern in FlowDataBuilder, LoadLossReport, LowLossFlowAnalyzer, TopoMainProcess and the record builders.

A rename keeps behaviour identical, and that is the point. Both end rows keep reading the begin value. The fields stay boxed Longs, so String.valueOf still prints "null" when nothing was set. getAreaNodeEnd stays private, as getEndTime was. DeviceInfo is Serializable, so the rename probably breaks any stored serialized instances; that needs a look. A test should check that the descriptions still equal the area node returned for the device.